The analytics event type `ActionAnalyticsEvent` has renamed its constructor parameters. `eventName` is now `eventActionName`, `properties` is now `extraAttributes`, and `providers` is now `sendToProviders`. The offer-page trade-in tracking delegate still uses the old names, so it no longer compiles. It needs to build again, and the Amplitude events must be sent exactly as before.

Right now `sendContactTradeInFinancingSelected` and `sendContactTradeInFinancingViewed` build an `ActionAnalyticsEvent` with the named arguments `eventName` and `providers`. The event type has probably moved to `eventActionName` and `sendToProviders`, because every other track delegate that changes alongside this one makes the same rename. So I need to update the argument names here to match. The values have to stay the same: the "contactTradeinFinancing_selected" and "contactTradeinFinancing_viewed" strings and the single-item Amplitude provider list. That way nothing changes in what gets recorded.

I'm keeping named arguments rather than switching to positional ones. Named arguments read more clearly, and they won't break silently if the parameter order ever changes. This file passes no properties, so `extraAttributes` doesn't apply. I still need to check that any tests for this delegate, and any remaining callers elsewhere, have been updated too. A test should assert that each method sends one event with the exact name and only the Amplitude provider.